Parameter null checks across the app go through an opaque helper, d7.h_2, whose method names (e, g, b) say nothing about what they do. In PermissionResultListener, as in the view models, activities and click listeners, a reader has to open the helper to learn that a call like h_2.e(list, "permissions") is a not-null check on a named parameter. The call sites should use the standard, self-describing Kotlin runtime intrinsics instead, so the checks read plainly and the code stops depending on this unclear helper for something the runtime already provides. Behaviour should not change.

Right now PermissionResultListener calls d7.h_2.e in both branches of onPermissionRationaleShouldBeShown. Each branch checks the permission list and the token with the labels "permissions" and "token", then calls continuePermissionRequest. onPermissionsChecked calls it on the report under "report" in both kinds. In the default branch it calls it again on homeActivity under "activity", right before building the ad dialog. These are not-null parameter checks, but the name h_2.e hides that, and the same pattern runs through many other classes.

I'll point each call at kotlin.jvm.internal.Intrinsics, which is the runtime these checks belong to. h_2.e becomes checkNotNullParameter with the same argument and the same label string. In other files, h_2.g becomes throwUninitializedPropertyAccessException and h_2.b becomes checkNotNull. I could wrap h_2 in a better-named local utility instead, but that still routes through the unclear helper. The Kotlin intrinsic is already a dependency and is what any reader recognises. Here the calls are fully qualified as d7.h_2, so I only need to add the Intrinsics import. Files that import h_2 directly swap that import. Files that still use other h_2 methods, like StartupApplication's h_2.g(this), probably keep the old import for those calls and need a check.

The label strings must stay identical, because they go into the exception message if a null ever arrives. Control flow must not move either. The toast on refusal in kind 0, the allGranted handling, the SplashActivity.firstLaunch and notificationsEnabled gate, and the adDialog reassignment all stay exactly as they are. I am not touching the odd homeActivity.getClass() call or the unused crossAction local. The only change is which helper is called.

Every other call site of h_2.e, h_2.g and h_2.b across the project has to move the same way. Files that keep other h_2 methods should keep that import, and nothing should be left importing it unused. A test should check that each listener path still throws a NullPointerException naming the parameter, for example "permissions" or "report", when given null. It should also check that the granted and refused paths still behave as before, with the toast for kind 0 and the dialog only when both SplashActivity flags are set.